In the CORBA bank stubs, the local that holds the repository ID from `ApplicationException.getId()` is named `emsg`, which reads like an error message. That misleads anyone reading or extending the exception handling. The name should say what the value actually is. Behaviour must stay exactly the same.

In `_BankStub`, each `catch` of `org.omg.CORBA.portable.ApplicationException` stores `ae.getId()` in a local called `emsg`. That value is a repository ID, not a message. In `get_account` it is compared against `NotExistingAccountHelper.id()` to decide whether to rethrow `NotExistingAccount`. Otherwise it is appended to the "Unexpected User Exception: " text of an `org.omg.CORBA.UNKNOWN`. Comparing an "emsg" to a helper's id reads oddly, so I'll rename the local to `id` everywhere it appears. A comment alone would leave the misleading name in place.

The rename has to reach every use in each catch block: the `equals` check and both string concatenations. Otherwise the code won't compile. The same pattern appears in `_AccountStub`, and the unclear `_s` and `classnotfoundexception` names in `_AccountResourceStub.loadClass` deserve the same cleanup. A new local named `id` shadows nothing in these catch blocks, but I'll compile to confirm. No new test is needed. Existing tests should still see `NotExistingAccount` rethrown for a missing account and the same UNKNOWN message text otherwise.